Dialogs built on the app's base dialog class are missing several things that screens and fragments already have. A dialog cannot be its own click listener. It cannot be placed at the top or bottom of the window. It cannot show the app's progress indicator while a request runs. It has to go through the application object by hand to store or convert user details from a user-detail response. The base dialog should offer these in the same way the other base classes do, so that upcoming dialogs, such as the contribution list, stay short and behave like the rest of the app.

Right now the base dialog does little. It extends AbsBaseDialog with the CommonDialog style, resolves the hosting Activity from its Context, and offers setAnimate, a toast helper and startActivity. It has no gravity control and no click handling. It has no progress indicator, and it has no user-info helpers. The new BaseFragment implements View.OnClickListener with an empty onClick and shows or hides a BbProgressDialog through a main-looper Handler. I want dialogs to follow that same shape so subclasses can call the same methods whichever base they sit on.

I'll have the dialog implement View.OnClickListener with an empty onClick. Subclasses can then pass `this` to their views and override only when they need to. setGravity reads the window's LayoutParams, sets the gravity and writes them back, which puts the window change in one place. For the progress indicator, I post both show and dismiss to a Handler on the main looper, because the network callbacks that call them probably arrive off the UI thread. I build the BbProgressDialog lazily from getContext() and only show it if it isn't already showing. I only dismiss it if it exists and is showing, so repeated or unbalanced calls do nothing harmful. The fragment version also checks whether the activity is finishing. I'm not adding that check here, though it may be worth a later look.

saveUserInfo and userInfoTrans just delegate to App.getApp(), so the logic stays in one place and the dialog adds no copy of it. A test should check a few things. Calling showBbProgress twice shows one indicator. dismissBbProgress before any show is a no-op. Both work when called from a background thread. setGravity changes the window's gravity.